The static inflate and bind helpers on our data binding classes ignore the app's default DataBindingComponent. They read an unused mapper field and then pass null. Any binding adapters that depend on a globally set default component are skipped for layouts created through these shortcuts. The shortcuts should behave like inflating through DataBindingUtil with the default component.

Right now each convenience overload, whether inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view), assigns DataBindingUtil.a (or sMapper in some classes) to a local DataBinderMapperImpl that is never used. It then forwards to the component-taking overload with a literal null. Some comments claim that touching the field initialises the mapper, but the result is the same either way: the component argument is always null. The default component that DataBindingUtil keeps is never consulted. Delegating with DataBindingUtil.getDefaultComponent() fixes that, and it also makes the dead local and its misleading comment go away.

I am choosing this over keeping the field access "just in case". Calling a static method on DataBindingUtil loads the class anyway, so the field read adds nothing. If no default component has been set, getDefaultComponent() probably returns null, so those callers see no change in behaviour. The same edit has to go into every generated-style binding class: the water friends fragments, TopMenuSection, the tooltip layouts and the rest. A test should set a default component, call each shortcut, and check that the resulting binding received that component.